The shared string helper class in com.netflix.mediaclient.util has names that say nothing about what it does. Its methods are named like error types, and one name covers both a blank check and a whitespace-replacing overload. Call sites such as the leaderboard status checks, the secure store and profile handling are hard to read, and the comments have to explain what each call means. Rename the class, its methods and its line-separator constant to describe their behaviour, with no change in behaviour.

Today the utility class logE holds a null-safe equality check named JSONException, a blank check named values (null or whitespace-only counts as blank), its negation named AuthFailureError, an overload values(text, replacement) that trims text and replaces each whitespace character, and a line-separator constant named NetworkError. In LeaderboardManager, checkStatus returns ERROR_VALIDATION when logE.values(leaderboardName) holds, and the throwable mapping treats !logE.JSONException(activeProfileId, currentActiveProfileId) as a profile switch. A comment there already says "safeEquals", which the code doesn't match. I want to rename things by what they do: StringUtils, isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace, LINE_SEPARATOR. Renaming is better than adding wrapper methods or aliases beside the old names, because two sets of names for the same logic would keep the confusion going.

Every caller has to move in the same change: the import and both call sites in LeaderboardManager, plus SecureStore, logW, ProfileSelectorImpl, logVDump, NoConnectionError, the rules test, and the comments that name the old methods. Other callers probably exist, so I'll search the project for the old class and method names before I finish. Behaviour has to stay the same, so the edge cases are null versus whitespace-only input to isBlank, and null on either side of safeEquals (null equals null, null does not equal "a"). The test should pin those down, along with isNotBlank("a") and "  a  b " with "_" producing "a__b".